The mine module's data-binding implementation classes look up variable and field ids on `MineBindingIds` rather than on the module's standard `BR` class. The wallet recharge fragment binding and several sibling bindings do this in `setVariable`, in `notifyPropertyChanged`, and in their field-change callbacks. The ids should come from the same place the rest of the data-binding machinery uses. That way `setVariable(BR.viewModel, …)` is matched and `BR.all` / `BR._all` notifications are recognised. It also keeps these bindings from depending on a separate id holder that can drift out of sync.

Today `MineFragmentWalletRechargeBindingImpl` imports `com.pribevo.mine.MineBindingIds`. Every id comparison goes through it: `setVariable` checks `MineBindingIds.viewModel`, `setViewModel` fires `notifyPropertyChanged(MineBindingIds.viewModel)`, and `onChangeUserInfoField`, `onChangeTextField` and `onChangeStarField` only set their dirty bits (0x1, 0x2, 0x4) when `fieldId == MineBindingIds.all`. Callers and observables that speak in terms of `com.pribevo.mine.BR` are probably the norm. If the two classes' constants ever differ, a viewModel set with a `BR` id is rejected, and `all` notifications never mark fields dirty. The UI then silently stops refreshing.

The fix is to swap the import to `com.pribevo.mine.BR` and use `BR.viewModel` and `BR.all` in exactly those places, leaving the dirty-flag masks and control flow unchanged. I could instead try to keep `MineBindingIds` aligned with `BR`, but that keeps two sources of truth. Referencing `BR` directly is what generated bindings normally do.

The same substitution has to happen across the other mine bindings: contact setting, contact setting status, wallet incoming record child (including `BR.presenter`), and the conversation type dialog. The dialog compares against `_all` rather than `all`, so I keep that name as `BR._all` and don't normalise it. Whether `MineBindingIds` has remaining users, and can go, still needs a check across the project.

A test should set the view model via `setVariable(BR.viewModel, vm)` and assert that it returns true. It should also assert that an unknown id returns false. Finally, it should fire a `BR.all` change on the user-info, text and star fields and confirm each one schedules a rebind, while other field ids do not.